The factory classes, including TransactionFetchWorker_Factory, implement a supertype with the unclear name onSearchClicked instead of Dagger's standard factory interface. That hides what they are and keeps them out of step with Dagger tooling. They should implement Dagger's own factory type consistently across the codebase.

TransactionFetchWorker_Factory holds six providers and, in get(), pulls a fresh value from each before building a new TransactionFetchWorker. It declares onSearchClicked as its supertype, and that name says nothing about its role. The Java and Kotlin factory classes that go with it, such as the ProvidedServicesModule, RoomModule and DefaultApplicationScopedServiceBindingModule factories, WrapperFactory and ViewModelFactoryProvider, use the same supertype. I want every one of them to implement dagger.internal.Factory, so the intent is clear and the classes match what Dagger expects.

I'm changing the supertype and adding the import in each file. I'm not adding a local alias, because that would keep the unclear name around. The generic ones become Factory<T>, and the raw ones like this file stay raw. The get() bodies and constructors stay untouched. Anything still referring to onSearchClicked probably needs a look, and that includes whatever declares it. A compile check, plus a test that resolving a factory still returns a fresh instance on each get(), would confirm that behaviour is unchanged.